The result-mapping code for the symbol and playing-card games is cluttered with explicit (String) casts on values that are already typed as String. These are symbol lookups by game.value, and suit and rank lookups in PlayingCardConfig.suits and PlayingCardConfig.ranks. The casts add noise and hide the real fallback logic. Please remove them so the code reads cleanly. Mapping results, including the fallbacks, must stay exactly as they are.

In the symbol branch the code reads `SymbolGame.symbols.get(game.value)` and casts the result to String before the not-null check. In the card branch the suit is looked up with `ArraysKt.getOrNull(suits, index / 13)` and the rank with `getOrNull(ranks, index % 13)`. Each falls back to `ArraysKt.last` on its own array when the lookup gives null, and each of these calls carries a (String) cast. Since `suits` and `ranks` are declared `String[]`, the generic getOrNull and last already return String. `symbols.get` presumably returns String too, so the casts do nothing. I only need to delete the cast expressions. Control flow, the null fallbacks, the `checkNotNullParameter` call and the "suit rank" join with one space all stay the same. Rewriting the lookups, for example by clamping the index instead of falling back to last, would change behaviour and is out of scope.

Before dropping the symbol cast, I still need to confirm that `SymbolGame.symbols` is a typed List<String>. If it is raw or Object-typed, the line won't compile without the cast. The same cleanup fits the sibling places that cast already-typed values, such as ResultBuilder, the dialog listeners and RangeLabelFunction, so I'll handle them together. A test should pin card indices 0 and 51 to their expected suit/rank text, cover an out-of-range index that uses the last-element fallback, and check a valid symbol index.